Several adapters and activities pass raw integers such as 207 as their data-binding variable id. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Each screen should bind to its intended layout variable reliably, whatever the numbering.

OilFlowTypeAdapter hands BaseMVVMAdapter the layout adapter_oil_flow_type_item plus the literal 207 as the variable id. That number is probably a snapshot of whatever the generated BR class assigned to the oilFlowType variable at some point. BR ids are dense and ordered, so adding any variable to any layout can renumber them. A hardcoded 207 can then point at a different variable or at nothing, and the row would probably end up without its data. The same literal-id pattern appears in StationOilNumberAdapter, DistanceAdapter, MarginDetailsListAdapter and several others, and in getVariableId overrides such as WithdrawActivity and PaymentAccountActivity.

The fix is to import com.pelvotra.driver.BR and reference BR.oilFlowType by name. The compiler then resolves it, and a renamed or missing variable fails the build instead of failing silently. I shouldn't re-derive current numbers, because that leaves the same fragility in place. I need to confirm that adapter_oil_flow_type_item really declares a variable named oilFlowType. A test should inflate the adapter and check that a bound row shows the OilFlowTypeBean's data.